Screens ask the billing layer whether the user has pro under several different names, some as properties and some as functions, so they can disagree. The motivation screen should use the same single pro check as every other screen, so pro users see the same deck everywhere.

The motivation view model reads `Billing.isProUnlocked` as a property in three places. `billingTier` uses it to choose "pro" or "free" for loading. The resume path uses it to clear `proRequired` and reload after a purchase. The tap handler uses it to decide whether a pro user in mode 0 gets the tips promo or a `loadMotivations()` call, and whether a free user only gets `proRequired` raised. `Billing` is being rebuilt as one object that answers every pro question through `isPro()`, and the other screens are moving to it too. That means this property name no longer exists. I could keep a property alias on `Billing`, but that would preserve the scatter of names this work is meant to remove. So I switch all three call sites to `isPro()` and leave the surrounding logic as it is.

The resume case matters most. A user who returns from the purchase screen should see the new state, so it still needs a look whether `Billing` has refreshed its answer by the time `onResume2` runs. Tests should pin down three things. First, `billingTier` follows `isPro()`. Second, `proRequired` clears and a reload happens only when pro is now present. Third, a pro tap in mode 0 shows the promo while other modes load, and a free tap only sets `proRequired`.